The device-info marshaller still writes page info through the old PageInfoFragment type, its $responseFields array and its __typename member. The other marshallers use the shared page-info fragment, PageInfo, so this one no longer matches them. It should write the same five fragment fields from that shared fragment type, so the code builds and paging info is serialised the same way everywhere.

Right now marshal writes the connection's own __typename from RecordingsConnection.PageInfo.FIELDS[0]. It then takes source.fragments.pageInfoFragment, typed as PageInfoFragment. If that is non-null, it writes five values under PageInfoFragment.$responseFields[0..4]: the typename, hasPreviousPage, hasNextPage, startCursor and endCursor. The other marshallers are moving to app.graphql.fragment.PageInfo, which exposes its field list as FIELDS and its typename as typename. This marshaller has to follow or it drifts from them. The smallest fix is to retype the local as PageInfo and point every write at PageInfo.FIELDS and the typename member. I am not adding an adapter around the old type, because that would keep two fragment shapes alive. The connection-level write of source.__typename and the null guard stay the same, so a missing fragment still adds nothing after the typename.

Other code still needs a look. Fragments.pageInfoFragment on RecordingsConnection.PageInfo has to be declared as PageInfo for this to compile, and the import probably needs updating. The write order also deserves a check. This marshaller writes hasPreviousPage at index 1 and hasNextPage at 2, but the other marshallers write hasNextPage first. The order has to match what PageInfo.FIELDS really holds. A test should marshal a filled fragment and assert that each value lands under the right key. It should also check that a null fragment writes only the typename.